Each sign-up and onboarding screen currently uses its own toolbar with its own view names for the same parts: the container, the step progress bar, and the back, close and menu buttons. This makes every screen slightly different to maintain and easy to break. The screens should share one toolbar with consistent naming, so each screen sets status-bar padding, step progress and button visibility the same way. What users see, such as the step number and hidden buttons, must stay the same.

On the terms agreement screen, `initViews` pads `binding.toolbar.layoutToolbar` by the status bar height and sets step 4 on `progressStep`. It then shows or hides two toolbar views depending on `isFromSignup`. `layoutStep` becomes VISIBLE during signup and INVISIBLE otherwise, and `progressStep` gets the same treatment in a separate if/else. The other onboarding and login screens reach the same parts under different names: `header`, `frame`, `toolbarLayout`, `headerLayout` and `toolbarContainer` for the container, and `backButton` or `leftButton`, `rightButton` or `closeButton`, and `menuButton` for the buttons. I want one toolbar layout with fixed view IDs, and every screen updated to use it.

Padding goes on `getRoot()` rather than a named container. That way no screen depends on an inner ID. I still need to confirm that the root is the view that used to receive the padding. Progress goes through `progressBar`. The shared toolbar probably has no separate step wrapper, so the `layoutStep` toggle also maps to `progressBar`. The later if/else then sets the same visibility a second time. That is redundant but harmless, and I may collapse it. Every screen that includes a toolbar has to move, including ones I haven't touched yet. A check should confirm several things: step 4 shows during signup, the bar is INVISIBLE but still takes up its space when not in signup, the toolbar sits below the status bar, and back stays hidden wherever it was hidden before.